The commercial negotiation order form can currently be submitted without a negotiation date. It checks the company, the address and the expected service time, but it lets an empty date through. The result is an order with no talks_time, which the lawyer cannot act on. Submitting without a date should be blocked with the short prompt "请先选择谈判日期" ("please choose the negotiation date first"), and the user should stay on the form. Once a date is picked, the value shown in the date row should reach the stored order detail as talks_time. The service orders test should cover both behaviours.

In LawyerCommNegoActivity the submit handler runs a chain of else-if checks. One shows "请先填写谈判地址" when the address is empty, and the next checks tv8str and shows "请先选择预计服务时间". The negotiation date value, tv7str, has no check of its own anywhere in that chain, so an order with an empty date falls through to submission. The fix is one more branch between the address check and the service-time check. It tests StringUtils.isEmpty(tv7str) and shows the new prompt. Its position keeps the prompts in the same order as the form's fields.

In the test, the commerce-negotiation case currently fills in the form, picks the service length with pickInDialog(2), and then calls submit. I want it to click tv_price first, without a date. Then it should assert that ShadowToast.getTextOfLatestToast() equals the new message and that form.isFinishing() is false, which shows that nothing was sent and the screen stayed open. After that it picks a date and submits as before. It then checks detail.optString("talks_time") against the text the date row displays, rather than a hard-coded date string, so it does not depend on the current day or the date format.

The existing pickNextYear helper is tied to R.id.ll_time and R.id.tv_time. The negotiation form uses a different row, R.id.ll_date with R.id.tv_date. I would rather not copy the wheel-dialog steps, which are setting wheel_year to item 1 and pressing dialog_ensure_button_sure. So I'll add an overload that takes the row id and the text id, and have the old single-argument version delegate to it with ll_time and tv_time. That leaves the other callers unchanged. The test also needs the assertFalse and ShadowToast imports.

One thing to keep in mind: the toast check does not rely on the date check running before the service-time check. The test picks the service time before clicking submit, so the only field left empty is the date, and the latest toast has to be the date message. Since the rest of the form is already filled, the isFinishing assertion shows that the date check alone stopped the submit.